Three colour getters in AppTheme have names that do not match what they return. getSecondaryColor returns primaryContainer, getTertiaryColor returns onSurface, and getOutlineColor returns outlineVariant. Anyone reading a call site gets the wrong idea of which scheme colour is used, and the doc comments already have to correct the names. Each getter should be named after the colour-scheme slot it actually returns. Every caller should follow, and no rendered colour should change.

Each of the three getters consumes ColorSchemes.LocalColorScheme and returns one field: primaryContainer, onSurface or outlineVariant. Their names suggest secondary, tertiary and outline, which are different slots. The doc comments already say the real slot, for example that ThemedLabel uses primaryContainer as its unselected background and that StatusChip defaults to onSurface. So the fix is a straight rename to the slot names. I keep the bodies as they are, so what is drawn does not change. The other way would be to change the bodies to return the colours the names promise, but that would recolour ThemedLabel, StatusChip, the dividers and TrendChart's colour for a missing value. Nobody asked for that. Inside this class, the StatusChip default colour branch, the ThemedLabel unselected tint, and the outlineColor comment that points readers at the outline getter all need the new names.

Every caller in other files also has to move. That includes the hy alias class, whose o, p and q forward to these getters and whose header comment lists the getters in order. It also includes IconPaths, TextColors, EditorLayout, TrendChart, FoodRecordContent, FoodDetailSection, the screen lambda, and FoodLogActions, which calls the getter through UiHelpers. That is probably the same class under another name, and I still need to check it. I also want to search the whole project for any leftover use of the old names so it still compiles. A test should check that each renamed getter returns the scheme field its name says, and that StatusChip and ThemedLabel still get the same colours as before.